The student app still reads its resource strings and arrays through UIUtils from the shared com.android.common.util library. The goal is for the app's own utilities class, AppUtils, to do that job in every caller, UserOrderAdapter among them, with tab titles and behaviour left exactly as they are.

UserOrderAdapter fills its final tabArray field from UIUtils.getStringArray(R.array.user_order_array) when it is constructed. The field comment says getPageTitle looks titles up by position and will throw unless the array has at least two entries. Many other classes use the same helper, including CourseAdapter, LiveCourseAdapter, SubjectAdapter, TopicDetailAdapter and LocalDataFactory, so swapping one import on its own would leave the codebase split between two helpers. I'll change the import to utils.AppUtils and point the call at AppUtils.getStringArray in every file that uses it. I'll keep the resource ids and the field's placement unchanged.

I still need to check that AppUtils provides getStringArray, getString, getDrawable and getColor with the same signatures. I also need to confirm it is ready when fields are initialised at construction. A test should show the user order tabs still get their titles from user_order_array, and that the two-entry requirement still holds.